Toggling a travel favourite builds its working list through an unclear helper, K.j_2.N0, which hides what the call actually does. The code should use the standard Kotlin collection function that makes a mutable copy of the favourites. Readers can then follow the toggle logic, and it stays consistent with the rest of the project.

Right now TravelFavoriteAction copies AppCategories.getTravelFavorites() into an ArrayList using K.j_2.N0. The nearby comments say the copy gets edited, where remove either takes out a present entry or the entry is appended, and that it is written back with setTravelFavs. So N0 is probably a "to mutable list" conversion. The same helper is used in DialogClickAction and TabMoveCallback, where it is being replaced by CollectionsKt.toMutableList. I'll do the same here and import kotlin.collections.CollectionsKt, so this file no longer uses the K helpers.

The variable is declared as ArrayList, but toMutableList returns a List. So I cast the result to ArrayList, as the other call sites do. That cast depends on the runtime type of toMutableList being ArrayList, which I believe it is, but it's worth confirming. The behaviour must stay the same: a fresh, independent copy that keeps its order. A test should check that toggling a missing package appends it at the end, that toggling a present one removes it, and that the list returned by getTravelFavorites() is not changed until the new list is written back.